The appraiser detail screen still builds against the old app-level base activity. The other screens (chat, conversation list, web) are moving to the shared base activity in module_lib, and this one has to move with them or it falls out of step with the rest of the app. The screen must behave as it does now. It should load the appraiser with the current filter and brand, page through results with load-more using the same filters, show the empty state, keep the immersive status bar, and keep the chat and release buttons working.

Right now AppraiserActivity extends app.base.BaseActivity. It reaches its presenter through a `present` property and starts loading from the `initData2` hook. It opts into the immersive bar by overriding `useImmersiveBar()`. The first page comes from `present.request(appraiserId, filterId, brandId)`. Paging is wired through the older adapter call, `setOnLoadMoreListener({...}, binding.recycler)`, and the empty view is set with `setEmptyView(R.layout.state_empty, binding.recycler)`. The chat button, the brand filter popup and `onRelease` all read `present.response`. Chat, conversation and web are switching to com.qualeza.lite.module_lib.base.BaseActivity, so this screen needs the same move to stay consistent.

Most of the work is renaming against the new base. The presenter is now `presenter`, so every `present.response` becomes `presenter.response`. That covers the brand data for the filter popup, the appraiser id, nickname and avatar passed to the chat route, and the user_id and remain_free_count used for the release intent. The loading hook is `initData`, as the other migrated activities use. The first-page call goes through `presenter.loadData`. I expect that name comes from the appraiser presenter contract, which I still need to check in that contract. The comment on free appraisals stays true, because the check is still `remain_free_count > 0`.

The adapter calls change because the base activity now hands over an adapter that probably uses the newer BaseQuickAdapter API, the same one CouponFtPresent moves to. Load-more goes through `adapter.loadMoreModule.setOnLoadMoreListener`. It still calls `presenter.loadMore(appraiserId, filterId, brandId)`, so later pages keep the active filters as the comment promises. `setEmptyView(R.layout.state_empty)` no longer takes the recycler. I should make sure this adapter actually enables the load-more module. If it does not, `loadMoreModule` will probably fail when it is first accessed.

The immersive bar needs a different approach. The new base probably no longer has `useImmersiveBar()` to override. I could delete the method and call `updateImmersionBar()` outright, but then the opt-in would no longer be visible in the code. Instead I'll override `initView`, call `updateImmersionBar()` when `useImmersiveBar()` returns true, and keep `useImmersiveBar()` as a plain method that returns true. The screen then behaves the same and the switch stays easy to find. I still need to confirm that the new base runs `initView` before the collapsing layout is first drawn.

Type changes follow from the presenter signatures. `filterId` and `brandId` become `String?`, probably because the new `loadData` and `loadMore` take nullable ids, or because the brand popup's bean id is nullable. The default stays the empty string, so the first request sends the same values as before. `onAppraiserLoaded` now takes a non-null `List<FilterBean>` to match the view contract, which means the body should drop any null handling on `dataList`. If the presenter can still pass null, the mismatch should show up at compile time rather than at runtime.

For tests, I want to check these behaviours:
- Opening the screen calls `loadData` exactly once, with empty filter and brand.
- Choosing a brand updates `brandId` and the label.
- Load-more passes the current `filterId` and `brandId`.
- An empty result shows `state_empty`.
- Refresh ends with the spinner cleared.
- The chat route receives the appraiser's id, nickname and avatar.
- The release intent carries `appraise_free` as true only when remain_free_count is 1 or more.
- The status bar is immersive on launch.